The SMS presenter still uses the old SMS method names (sendSmsToReceivers, sendSmsToReceiver, dismissSms). The view contracts and navigators now use open-style names: openSmsForReceivers, openSmsForReceiver and openContacts. The presenter should implement the current contract under those names and keep forwarding to the same navigation, so the SMS flow builds and behaves as before.

Right now SendSmsPresenter overrides sendSmsToReceivers and sendSmsToReceiver, and both pass receivers, the prefilled message and the message type straight to sendSmsNavigation. dismissSms calls sendSmsNavigation.openContacts, and its comment says it goes to the contacts screen. onSmsRequested picks the ActionsListenerDefaults body through a qualified super call. Across the feature, callers now use openSmsForReceiver and openSmsForReceivers, as SmsPresenter and ContactActionsNavigator2 do. So these overrides no longer line up with the contract, and the presenter has to follow.

I rename the three overrides to match and leave their bodies alone, so the forwarding stays exactly the same. The default for onSmsRequested now comes from SendSmsContract, so the qualifier changes to super<SendSmsContract>. I keep the explicit override instead of dropping it, because Kotlin requires one if more than one supertype still supplies a default. Whether ActionsListenerDefaults is still a supertype needs a look. I also replace the openContacts comment so it describes what FragmentSmsNavigator.openContacts does. Tests should check that both open methods forward their arguments unchanged, that openContacts calls the navigator exactly once, and that onSmsRequested runs the SendSmsContract default.